On the OBD change screen, once a route has loaded for one access number, a second search with a code that matches no device should leave the user nothing to submit. Today nothing checks that the submit button stays disabled in this case, so a stale route could let someone submit against the wrong device. This needs to be covered by a test.

The existing tests cover the happy path. One searches a known code on the FTTB change screen, waits for the route list to fill, and checks the submitted nodes against the OSS fake. Nothing covers the sequence where a valid search is followed by one that fails. That is the risky case: the route list and any selection from the first search could linger, and submit could stay enabled for a device the user is no longer looking at. Only the test changes here, and the screen code is probably already meant to reset on a failed lookup. If the new test fails, I will have to look at how FTTBChangeOBD handles the error response.

The test opens FTTBChangeOBD and searches "GF-QX-001" through edtAccessNum and btnSearchAccessNum. It waits until lvRoute has a count of 2, so I know a route really loaded. It then searches "GF-NONE-404" and waits for the error dialog titled "编码:2003". Waiting for the dialog, rather than checking at once, makes sure the failure has actually been handled before I assert. The key assertion is that btnSubmit is not enabled. That needs assertFalse imported alongside the existing assertions. I label the test J52 to match the other scenario notes in this file.